On the launcher's home screen, app tiles show only a letter placeholder such as "{Y}" for YouTube, never the app's picture. Tiles should show each installed TV app's picture once it has loaded, and the start-up tests should verify this.

The screen content provides viewModel.imageCache through AppLocals.CURRENT. The tiles probably read the cache through AppViews.appLocal instead, so they never receive it and always fall back to the initial letter. I will provide the cache through AppViews.appLocal so the tiles get the same cache the view model fills. Keeping a second local in step with the first would leave two sources for one value, so I am not doing that.

The pictures load on the IO dispatcher after the first frame. Waiting only for "Netflix" to appear is therefore too early. StartLauncher.start should also wait until the cache snapshot holds keys for com.netflix.ninja, com.google.android.youtube.tv and org.example.tv. The phone-only Celular app is left out of that wait. The home test then asserts that the dump has no "{Y}". Other tests that matched single letters like "{A}" need to match full labels, such as "{Alfa}". The trim-memory test can use real loaded tiles instead of fake entries.